On devices with a non-English locale, coordinates are formatted with the locale's decimal separator and grouping, not as plain "19.0761" style numbers. That probably breaks anything that parses or sends them. Location updates also keep running after the screen is closed. Calling the update request again stacks another callback, which wastes battery and can deliver duplicate results. Coordinates should always be dot-decimal with four places, and updates should stop cleanly.

The coordinate formatting builds a DecimalFormat with the no-arg constructor. That picks up the default locale's symbols, so a German or French device would print a comma as the decimal separator. The min/max fraction digits of 4 handle the precision, but not the symbols. I'll construct the format with the "0.0000" pattern and DecimalFormatSymbols for Locale.US, so the output is always dot-decimal. The pattern also drops grouping separators and guarantees a leading zero. I'm keeping the setMinimum/MaximumFractionDigits calls; they are redundant now but harmless. Rounding stays whatever the format's default is. A test should format values like 19.07609 and 72.8 under a comma-decimal default locale and expect "19.0761" and "72.8000". A negative value is worth checking too.

For the location side, requestLocationUpdates reassigns locationClient and registers locationCallback each time, and nothing unregisters it. I'll remove any existing registration at the top of that method before creating the new client. I'll also override onDestroy to call removeLocationUpdates before super. Both paths need null guards, since the client or callback may never have been set if permission was denied. A test should verify that calling the request twice leaves a single active registration, and that destroying the activity removes it.